The dock manager's logging calls are out of step with the logger API we now use. That API names severity levels as severe and fine, not error and debug. It also builds class-level loggers from an injected class name and no longer has the old factory methods. CloudConnectionManager and its neighbours need to compile and log at the same levels under that API, with log sites and messages unchanged.

Today CloudConnectionManager builds its static logger with Logger.forClassName, passing the slash-separated class path. forceStop logs "Already closed, ignore" through atDebug() when the previous state was not CONNECTED. When awaitTermination is interrupted, the channel teardown calls LogHelper.logWithCause with CloudConnection.LOGGER.atError(). The logging API is moving to the java.util.logging-style names, so atError becomes atSevere and atDebug becomes atFine. Class loggers come from forInjectedClassName. This is a rename only. The severities map one to one, and the class path strings, method names, line numbers and messages passed to withLogSite stay as they are. I considered keeping local helper shims that forward the old names. I'm not doing that, because the same rename is happening across DockAuthenticator, OtaSourceOmaha and MetricsUploader, and a second naming scheme would just linger.

Other call sites in the project probably still use atError, atDebug, forClassName or Logger.create and need the same treatment; a project-wide search should catch them. LogHelper.logWithCause is left alone here and still takes the builder. It is worth checking that it doesn't inspect the level by its old name. Behaviour doesn't change, so the tests I care about are narrow. The module should compile. forceStop should still leave the state at STOPPED and return early when the connection isn't CONNECTED, and an interrupted termination should still be logged at the severe level without aborting teardown.